The cancel-transfer dialog opens again every time the ticket cancel-transfer screen recomposes, so users can end up with stacked duplicate dialogs. The dialog should appear once for a given cancel-transfer request, and only show again when that request changes.

At the moment, TicketsCancelTransferScreen builds a new CancelTransferView and calls its show with the fragmentManager straight from the composable body. That body re-runs on every recomposition, whatever triggers it. Each run creates and shows another dialog fragment, so the same dialog is shown repeatedly. Showing a fragment is a side effect, and it should not live in composition. I'll put the construction and the show call inside a LaunchedEffect keyed on cancelTransferData, which is the thing that really identifies the request. It then runs once when the screen enters composition and again only when that data changes.

I considered remember-ing the view instead, but that still calls show on every pass. DisposableEffect would suit it if I also wanted to dismiss the dialog on disposal, but the current behaviour doesn't do that, so I leave it out. There is an edge case: onTransferCancelled and onDismissCancelTransfer are captured when the effect starts, so if either lambda changes while the key stays the same, the old one is kept. A test should check that a recomposition with unchanged cancelTransferData shows exactly one dialog, and that new data shows it again.